The color helpers withAlpha, withAlphaFraction and replaceArgb mark their channel and fraction parameters with opaque internal annotations (com.valsafen.android.internal.m.g0 and .x). It is unclear what these mean, and lint and the IDE may not treat them as range constraints. Readers and tooling should see the standard AndroidX range annotations, so that out-of-range literals get flagged. This should match the same cleanup going on across the codebase. Behavior must stay the same.

Today withAlpha, withAlphaFraction and the four optional channels of replaceArgb are annotated with com.valsafen.android.internal.m.g0(from = 0, to = MAX_ALPHA) and com.valsafen.android.internal.m.x(from = 0.0, to = 1.0). The arguments read like IntRange and FloatRange, but the names say nothing. Android lint probably only runs its range checks for the real androidx.annotation types, so a call such as withAlpha(300) likely goes unflagged. Other files are making the same move, replacing g0 with IntRange, x with FloatRange, k1 with UiThread and so on. I want this file to be consistent with them.

I'll swap each one for the fully qualified androidx.annotation.IntRange or androidx.annotation.FloatRange and keep the same from/to bounds. I'm using the qualified form because the old annotations were written that way inline, and it avoids any clash with Kotlin's own kotlin.ranges.IntRange, which a plain import would risk. MAX_ALPHA has to stay a compile-time constant for the annotation argument to keep compiling. Applying IntRange to nullable Int? parameters is fine: lint checks only the non-null values.

Nothing at runtime changes. These are metadata only. The body still falls back to Color.alpha(this) and the matching calls for null channels, and withAlphaFraction still truncates (0.5 gives 127). I should check whether other internal annotations remain in this file, such as the @com.valsafen.android.internal.m.l on setSnackbarTextColor, which I'm leaving alone for now. Existing tests of the color math should pass unchanged. A lint check that an out-of-range literal is now reported would cover the point of the change.